The splash screen's startup routine can run more than once in a single splash session, for example when the permission callback fires again. Each extra run repeats push registration and starts the splash service again. Startup work should happen only once per splash fragment instance.

saveViewState is the method that runs after the permission request for READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It calls initJPush and then, if activity is non-null, calls SplashService.start(activity), with more work probably following. Nothing stops it from running again. If the permission flow calls back twice, or the method is reached again from a resume or a re-request, the push setup and the service start happen a second time. The splash sequence can probably also be driven twice through splashHandler.

The simplest fix is an instance boolean on the fragment, checked and set at the top of saveViewState, so every later call returns early. I keep it per instance and don't make it static, so a new splash fragment still starts normally. It is not saved across recreation either, and a recreated fragment starting again seems acceptable. All of this runs on the main thread, so a plain field is enough. A test should call saveViewState twice and check that initJPush and SplashService.start each run only once.